The offer item binding on the model page has fallen out of step with its display model. The display model's properties were renamed: the bookmark and comparison actions, the official-dealer and finance flags, and the finance text. The binding still calls the old getters, so the module no longer builds. The binding also gives no answer when a model is passed to it through the generic variable-id path (`setVariable` with `BR.viewModel`), so generic adapter code cannot attach a model to it. Offer rows should again bind to the current model and show their data.

Today the offer item binding sets up three position-click callbacks and calls invalidateAll, but it has no setVariable override. Anything that hands it a model by variable id, such as a shared adapter calling setVariable with BR.viewModel, gets no effect, and the row is never bound. The other bindings that change alongside it have the same gap, so the whole set needs one fix. Most of them key on BR.viewModel, some on BR.item, and the pure skeleton bindings have no variable at all.

For this class the fix is a setVariable that checks for BR.viewModel, casts the object to ModelModificationOfferDisplayModel, passes it to setViewModel and returns true. Any other id returns false, which is the usual contract and lets a caller tell whether the variable applied. I could call setViewModel directly from the adapter instead. But the adapter is probably written against the base binding type, and the generic entry point is the one it can call without knowing the concrete class.

The second problem is the getters. ModelModificationOfferDisplayModel now exposes getBookmarkAction and getComparisonAction in place of the old on-prefixed names. The boolean fields are now isOfficialDealer and isDisplayedFinance, and the finance text comes from getFinanceText. I keep the local variable names in executeBindings and in the click handler unchanged, so the view-setting code below them stays the same. That means viewModelDiscount is now filled from isDisplayedFinance and viewModelPricesText from getFinanceText. The null-model path stays as it is: strings stay null, flags stay false and officialDealer stays null. Only the source of each value changes.

The model no longer seems to have a warningText getter, so I fill viewModelWarningText from getStubText, the same value already read into viewModelStubText. Both text views would then show the same string. Whether that is right, or whether the model should offer a separate warning text, still needs a look with whoever owns the layout. The type of the discount local also needs checking: it now takes a boolean, and whatever it feeds has to accept that. The click cases still check for a null model and a null action before invoking, so a row without actions stays inert.

Tests should pin down a few things. setVariable with BR.viewModel should store the model and return true. Any other id should return false and leave the model unchanged. After a rebind with a populated model, the views should show the city, prices, label, photo, finance text and the official-dealer and finance flags from the new getters. Clicking bookmark or comparison should invoke the matching function. Binding a null model should not crash and should leave the views in the empty state the comments describe.